Several names in the dialer theming and ad code say the wrong thing. In the dialer fragment, the stored border shape is held in a variable named as though it came from an intent. The ad helper's counter is called "random" even though it rotates in a fixed order. The preview activity has a receiver known only as "2". The shape picker calls a drawable id a "position". Please rename these so each says what it holds or does. Behaviour must not change. Readers currently have to trace the code to learn what each name means.

In the fragment, the theming block reads "Dial_Theme_Btn_Border_Shape" from prefUtils, with R.drawable.ic_shape_ellipse_border as the default. If the value is not 0, it puts the value in intent_drawableResource. It then sets that value as the background of every layout in lyborderid. Next it compares the value's string form against entries 0 to 5 of Constant.borderShape to choose the matching fill drawable. Nothing here comes from an intent; the value is a drawable resource id read from preferences. So I am renaming it to shape, which the ordered fill comparisons already treat it as. The preview activity holds the same value in shape2, and I am renaming that to shape too, so both places read alike.

The other renames fix the same kind of problem. broadcastReceiver2 is registered for the six customization actions, and the class comment says it opens the chosen screen, so I am calling it openScreenReceiver. The receiver registration, the unregister call and the comments must all use the new name. In ChangeButtonShapeActivity, border_position holds an entry of Constant.borderShape and is written straight to the shape key, so it becomes border_shape. getRandomNumber is documented as a round-robin counter, so it becomes getNextPriority. Its comment no longer needs to argue against the word "random". The method is public static, so I still need to search the project for other callers before I rename it.

Every rename keeps the logic as it is. The 0 check still skips the whole block. A value that matches none of the six entries still leaves the fills alone. The toString comparisons stay as they are. The renamed fields and methods keep their types and visibility. The build is the main check. A small test of getNextPriority should confirm that, starting from 0 with an argument of 3, it returns 1, 2, 0, and that with an argument of 1 or less it always returns 0.